In the gift panel, every rebuild of the gift pages attaches one more page-change listener to the same ViewPager. The dot indicator then gets updated several times per swipe, and listeners pile up for the fragment's lifetime. Each page change should update the dots once, however often the pages are rebuilt.

The method that fills the ViewPager with gift pages sets a fresh GiftPagerAdapter and calls addOnPageChangeListener with a new DotPageListener every time it runs. Setting an adapter does not clear existing listeners, so if the method runs more than once, which is probably the case when the gift list or tab changes, earlier DotPageListener instances stay attached and all of them react to onPageSelected. I can't remove an anonymous earlier instance, so I'll keep one DotPageListener in a field, create it lazily, and call removeOnPageChangeListener before adding it. That keeps registration idempotent without clearOnPageChangeListeners, which would also drop any listener another part of the class adds.

The manual marking of the first dot after setCurrentItem(0) stays as it is. A test should rebuild the pages several times, swipe once, and check that the listener fires exactly once and the right dot is marked.